In the template editor, the watermark test only taps the watermark. It never checks that the preview sits where it should on a phone-sized screen. The preview should stay in its box under the toolbar and end above the editing controls, so it never covers the buttons a user needs. The other template screen's tests also need to check that the watermark control and replay badge have a real, tappable size. Each test file sizes the screen its own way, and the tests should share one way to lay the screen out at a phone's size.

The preview playback test measures the decor view at 1080 by 2200 with exact specs and lays it out by hand. It has to, because the paused Choreographer runs no layout pass under the test runner. Without that step every view has zero bounds, so any check on position or size means nothing. The watermark test calls openTemplate() and goes straight to performClick on the watermark. It never lays the screen out, so it cannot tell whether the preview overlaps the bottom controls.

I'll move the measure-and-layout into a static helper, layOut(Activity), that returns the decor view, and call it from the playback test. I keep it package-visible and static rather than private so the preview-edit screen test can call TemplateEditTest.layOut on its own activity. That way the phone size is defined once and the two tests can't drift apart. The watermark test then lays out the activity from openTemplate().get(). It asserts that the bottom of binding.previewLayout's root is at or above the top of constBottomBtn, using <= so a preview that exactly touches the controls still passes. After that, the click check runs as before.

On the other screen, the new test asserts that the watermark is shown and that both the watermark and badgeView have heights above zero, so they can really be tapped. Then it runs the unlock dialog flow until the watermark is GONE. The layout itself may still need work if the new assertions fail. PremiumActivity's corner cancel also needs to close the screen, and the dashboard test should tap it instead of the skip text.